The lucky pack chat page misbehaves. Once its messages load, the page asks its view-state presenter to show "content", but in that state machine the content view is actually the loading view, so the list stays hidden. The loading, empty and error overlays are also never attached to the page's layout. The page's list-stacking call and its back and single-mode exits use methods with unclear names rather than the standard layout-manager and fragment-manager calls. The page should show the loaded list, show the empty state correctly, and close properly.

Right now `createContent` inflates the layout and binds the views, but never hands the root to the presenter. Any later `showEmpty` or state change therefore has no container to draw its overlay into. In the load callback the page sorts and scrolls the list, sets `hasMore` with the page size of 40, and then calls `getPresenter().showContent()`. The `ViewStateMachine` treats its content view as the loading view, so that call brings up loading instead of the list. The back and single-mode paths call `getFragmentManager().b()`, and the stacking call is `layoutManager.a(...)`. Those names are unclear and don't match the named API the other chat pages are being moved to: `popBackStack`, `setStackFromEnd`.

I'll attach the inflated root as a `ViewGroup` in `createContent`, before it is returned, so the overlays exist before any load result arrives. The cast assumes the layout root is a ViewGroup, which I need to confirm in the layout file. After a successful load I'll call `restore()` so the list comes back, rather than `showContent()`. Renaming the state machine's states would touch every caller, so a comment at the call site explains the choice. The empty branch keeps `showEmpty()`.

The stacking rule keeps its meaning: stack from the end when fewer than 40 messages arrive. Both `onBackClicked` and `popIfSingleMode` (the `chatType == 1` case) should pop the back stack. Tests should check four things: a non-empty load leaves the list visible and not the loading view, an empty load shows the empty overlay, a short page stacks from the end, and back pops the fragment.